The composable button and toolbar code fetches its icons and cached vectors from holders with misleading names. ClaimedToken supplies the edit, close, check-box, arrow, remove and delete icons. ResultHelper caches the Title and FormatAlignCenter vectors, and it also carries Result helpers and a text-field composable. Readers cannot tell which icon a call draws without opening the holder, and a swapped field or accessor is easy to miss in review. Each icon and cache should be reached through a name that says what it is, and nothing on screen should change.

In ButtonContentLambda, each case checks composer.S and then calls IconComposable.a with a vector, a label, an optional size modifier, a colour and the changed and default flags. The vectors come from ClaimedToken.r() and ClaimedToken.t(). The "Fermer" and clear/close cases use t(). The "Modifier la sélection", "Page parente" and "Retour à l'accueil" cases use r(). Cases 10 and 11 build "Filled.Title" and "Filled.FormatAlignCenter" once and keep them in the static fields ResultHelper.b and ResultHelper.a. Nothing in those names says which icon is which. The existing comment even warns that swapping b and a would show the wrong icon in both places.

The root problem is that unrelated members are grouped under opaque names. ClaimedToken mixes edit, close, checkBox, leftArrow, remove and delete. ResultHelper holds the two icon caches, createFailure and throwOnFailure, and outlinedTextField. I want to point each caller at a holder whose name states its purpose. Filled icons move to FilledIcons with edit(), close(), checkBox(), leftArrow(), remove() and delete(). Each cached vector gets its own holder: TitleIconCache.title and FormatAlignCenterIconCache.formatAlignCenter. I choose separate holders over renamed fields on one shared class because a name that states the icon makes a swap obvious at the call site. I also keep the existing lazy build-on-null pattern. The comment in case 10 gets reworded to name the new fields, so it stays accurate.

I keep the mapping exactly as it is now. Every call that used r() gets edit(), and every call that used t() gets close(). That includes "Page parente" and "Retour à l'accueil", which still draw the edit vector. Whether that icon suits those labels is a separate question worth a look later. Everything else in these calls stays the same: labels, sizes, colours, the DeleteConstants.b alpha factors and the flag pairs (48/4, 432/0, 384/0, 0/4). The comment at the top ties those flags to the modifier argument, and no modifier changes here.

The other users have to move in the same step, or the old holders stay half-used. DismissIconLambda, DetailLambda, ContentLambda3 and RecipeTextLambda switch to FilledIcons. The up arrow goes to ArrowIcons.moveUpIcon(). CertificateExtensions.toList becomes CollectionsKt.listOf. The Result calls in CancellableHandler and UpdateChecker move to ResultKt. outlinedTextField moves to TextFields. While I am in ToolbarContentLambda, HashCombiner.formatPair becomes plain concatenation that produces "Page " + index + "/" + total. I should search the project for any remaining reads or writes of ResultHelper.a and ResultHelper.b. The caches are static and filled lazily, so a writer left on the old field would leave the new field null, and the vector would be rebuilt on every call. A reader left on the old field would get null and rebuild.

Edge cases are mostly about the caches. The first call finds the field null, builds the vector and stores it. Later calls must get the same instance back. The Title and FormatAlignCenter caches must not share a field, since that is the exact failure the comment warns about. The icon accessors presumably cache internally in the same way, which is worth checking when I move them.

A test should render each case of ButtonContentLambda and assert the vector name behind each content description. "Fermer" and the clear and close actions should get the close icon. "Titre" should get "Filled.Title" and "Centrer" should get "Filled.FormatAlignCenter". A second call should return the identical cached vector. A check on the page label text and the Result failure path would cover the neighbouring moves.